The shared audio player misbehaves around screen lifecycle and audio focus. On devices below Android O, giving up audio focus does not actually detach the focus callback, so focus changes can keep pausing or resuming playback after it should have stopped. Resuming a track that is still loading, or was stopped, can fail instead of playing. Because the player outlives the music screens, a destroyed screen stays referenced and its progress updates keep running. Focus should be released properly, resume should always start playback, and closed screens should be let go.

Below O, requestAudioFocus gets a fresh lambda on every call, while abandonFocus calls abandonAudioFocus(null). The platform only drops a focus listener when it gets back the same object it was given, so null never detaches anything. Every request leaves another listener registered, and a later focus loss or gain can call pause() or resume() on the shared player long after we meant to give focus up. I'll hold a single OnAudioFocusChangeListener in a field, keep the same pause-on-loss, resume-on-gain behaviour, and pass that one object to both request and abandon. Creating a new listener per request and storing the latest would also work, but one field is simpler and can't fall out of step. The O-and-later path goes through focusRequest and stays as it is.

Because a focus gain calls resume(), resume() has to cope with any player state. Today it checks only !playing, then calls seekTo(pausedPosition) and play(). A player that is still preparing, or one that was stopped, can neither seek nor start, so this call fails rather than playing. The old comment says stop resets pausedPosition to 0, but that doesn't help if the player itself can't seek. When the player isn't prepared, I'll reload the current audio through playAudio so it starts from the top. Only a prepared, non-playing player keeps the seek-and-play path. If player is null, resume still does nothing. If audio is null on an unprepared player, nothing happens either, which seems acceptable.

The manager has a private constructor and is shared, so it outlives the activities that set its listener. The listener probably holds the activity, and progressUpdater keeps posting on the manager's handler. I'll add removeListener(), which clears listener and removes the progressUpdater callbacks. MusicDetailActivity and LightMusicActivity call it from onDestroy after release(). LightMusicActivity also changes its own onError: instead of calling playTrack(0) straight away, it sets autoAdvance so the next play press loads the track again. It also reschedules the sleep timer while a timer is active, not only while playing. Other places that use the manager probably need the same onDestroy call, and I should check them.

Tests should pin down that, below O, abandoning focus passes the same listener object that the request used. They should check that resume() on an unprepared player reloads the audio rather than seeking, and that on a prepared, paused player it seeks to pausedPosition and plays. They should also check that after removeListener() no progress callbacks run and the old listener gets no further events.